The file-system LRU image cache leaks file handles: every image read from or written to the cache directory leaves its stream open, so long sessions can run out of descriptors and files may not be fully flushed. Also, when the cache's persisted index object is created, the cache itself should reference that object, so lookups and logging see the real index.

When a cached file exists, the read path opens a FileInputStream and hands it to BitmapFactory.decodeStream. The write path opens a FileOutputStream and calls image.compress with PNG at quality 100. Neither stream is ever closed. On Android that leaks a descriptor per cache hit or store. On the write side, the data may not be flushed before updateCapacity reads the file's length. I wrap each decode and compress call in try/finally and close the stream in the finally block, rather than relying on finalizers. The existing catch (IOException) already covers a failing close(), so that error gets logged the same way as an open failure. I keep the stream creation outside the inner try, because if construction fails there is nothing to close.

Separately, the constructor of the persisted index class sets storageFile and builds its own LruOrder and urlToFileEntryMap. It never registers itself on the parent, so the parent's lruOrder field is probably null or stale. I assign parent.lruOrder = this before the storage file is loaded, so the reference exists even if loading fails. A test should check that streams get closed and that the parent's field is set after construction.